The loan simulator details screen is full of bare numbers where the Android framework has named values: visibility states, gravity, layout sizes, a text colour, span flags and a text style. Anyone reading or reviewing the screen has to look each number up to know whether a row is hidden, centred or bold, and how the "Click here" link is coloured. I want the screen written in terms of the framework's named values so its intent is plain. What users see must not change: the same rows hidden, the same heading styling, and the same link text, colours and boldness.

In `OtherSimulatorDetails`, the code that builds the loan details view passes raw integers everywhere the framework expects a named constant. `setVisibility` gets 8 and 0. `dValue.setGravity` gets 17. The `LinearLayout.LayoutParams` for the heading value is built with -1 and -1. The "Click here" text uses `ForegroundColorSpan(-16777216)`, `StyleSpan(1)`, and span flags of 33 and 18. None of this is wrong at runtime, but it is hard to read. The comments already explain things like "width and height match the parent" and "hidden", so the code is leaning on them to say what the numbers mean.

The fix is to swap each literal for the constant it already equals, so behaviour does not change at all. 8 is `View.GONE` and 0 is `View.VISIBLE`. 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. -1 is `LinearLayout.LayoutParams.MATCH_PARENT`. -16777216 is 0xFF000000, which is `Color.BLACK`. 1 is `Typeface.BOLD`. For the span flags, 33 is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 18 is 0x12, which is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. I need to get these exactly right, because choosing a constant that "looks right" but has a different value would quietly change how the spans behave. For example, `SPAN_EXCLUSIVE_INCLUSIVE` might read as more natural for a trailing span, but the value in use is inclusive on both ends. This is purely a readability pass, so I keep that value as it is.

This means three new imports: `android.graphics.Color`, `android.text.Spanned` and `android.view.Gravity`. `Typeface`, `View` and `TextView` are already imported. `LinearLayout` is already used to build the params, so the nested `LayoutParams.MATCH_PARENT` resolves without another import.

The code itself points to a bigger cleanup. The span-building block for the "Click here" link appears twice, once as the early-return branch for Personal, Wedding and i Loan, and once after the parse loop. Pulling it into a helper is tempting, but that changes the structure rather than just the naming. The early `return` and the fall-through path that runs even when JSON parsing fails have to keep their current control flow. So I leave both copies in place and only rename the constants in each. The same goes for the string comparisons on `loanTitle` and the hard-coded offset 41, which matches the length of "For more details about the product please" without its trailing space. Those stay untouched.

There are a few edge cases to keep the same. The first JSON key's row is still hidden with `View.GONE`, even though it is styled as a centred, bold heading. Rows whose value is empty, or whose key contains "Rate", are still added to the container but set to `View.GONE`. For "Moto Loan", the click-here layout is still hidden at the start, and the final block sets it back to `View.VISIBLE` when that path is reached, exactly as it does now. I am not changing that ordering.

A test should fix the exact output so the renaming can be checked as a no-op. After binding details for a title such as "Personal Loan", the span over 0–41 should be a black `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span from 41 to the end should carry the alert colour and a bold `StyleSpan`, both with `SPAN_INCLUSIVE_INCLUSIVE`. The first row's label should be `GONE` and its value centred, and rows with "Rate" keys or empty values should be `GONE`. Running that same test before and after the change confirms the behaviour is identical.